Several Robolectric tests repeat the same eight-line sequence after reg5 opens the real-name verification screen. They start ShimingUserActivity or ShimingFamilyActivity, wait for its content, press agree, confirm a dialog, wait for the screen to finish, pass its result back to reg5, and wait for reg5 to finish. The copies differ only in the screen class and the expected dialog message. A change to this flow has to be made in every copy. The tests need one shared step in the base test class that performs this round trip and takes the screen and the expected answer as inputs.

Today ProfileEditTest (twice) and FamilyTest each walk through the real-name check by hand. They take the intent from started(...), build the activity with Robolectric, poll until R.id.content has text, click R.id.agree_btn, call confirm with the expected message, wait for isFinishing, call shadowOf(reg5).receiveResult with the screen's result code and a null data intent, and finally wait for reg5 to finish. The only parts that vary are the activity class and the message text: "实名认证成功" in the success cases and the failure message about the identity not matching the head photo in the other.

I'll add a protected static helper to the abstract AppTest next to takePhoto and confirm, since those helpers already belong to the same family of flow steps. It takes the reg5 activity, a Class<? extends Activity> for the screen, and the answer string. It runs the same sequence in the same order, with waitFor before each step that depends on async work. The helper needs no new imports because Intent, TextView, Robolectric and shadowOf are already imported. I'll also reorder the imports into grouped blocks while I'm in there, because the current order is scattered. Passing the class lets one method serve both ShimingUserActivity and ShimingFamilyActivity. That is better than a separate helper per screen, because both screens probably share the content, agree_btn and dialog layout that the current copies depend on.

One edge: the helper returns only after reg5 is finishing. Callers then assert on the toast and on earlier activities, and that still works because the assertions come after the helper returns. The result data stays null, the same as in the existing copies.

In the callers, each copied block becomes a single call. Their now-unused imports probably need a look. The tests themselves pin down the behaviour: the success path still ends with "保存成功", and the failure path still keeps the old head image and shows the combined toast.